The number suggestion list no longer builds: it still refers to a styleable attribute set and a prefix-stripping helper under names that no longer exist, since the shared styleable ids and AppHelper were reorganised alongside the new SMS compose and contact-select screens. The list must compile against the new names and keep working as before: reading the filter mode from XML and matching numbers without the secondary-number prefix.

NumberListView reads its XML attributes through StyleableIds.numberListView. The first index is the filter mode, and it defaults to 0, which means no source is queried. While it walks the contacts cursor and the later cursor, it normalises each number with AppHelper.normalizeNumber and strips the prefix with AppHelper.stripPrefix. It then skips entries already in addedNumbers or missing the keyword. The styleable holders elsewhere now use range-style names, for example attrs21To26 for ContactsEditText and attrs18To19 for DialPanel, so this view's set is probably attrs20. The helper that strips the 118333 secondary-number prefix is now named stripPrefix118333, which matches how the new SMS screen describes secondary-number sending. I'll point both references at the new names and leave the logic alone.

I need to check that attrs20 holds exactly one attribute, the filter mode, at index 0. Otherwise getInt(0, 0) would read the wrong value. I also need to check that stripPrefix118333 behaves like the old stripPrefix, so that deduplication against addedNumbers and the keyword indexOf match still line up. A test should inflate the view with a filter mode set and assert it is read. It should also confirm that a number carrying the prefix is listed once, without the prefix, when it matches the keyword.